In single-select mode of TagFlowLayout, picking a new tag should deselect the previously selected one. It sometimes fails to do so, leaving the old tag highlighted or clearing the wrong view, because the layout's child order doesn't always match adapter positions. The old tag's visual state should reliably follow the selection.

When maxSelectCount is 1 and one tag is already selected, the click handler removes the old position from `selected` and looks up its view with `getChildAt(old)`. That assumes child index equals adapter position. The layout extends FlowItemHolder, which may add or reorder children, or the lookup may run before views are laid out. Either way the index can point at a different tag, or at nothing. In that case the wrong view gets `setSelected(false)` and `tagAdapter.unSelected`, or the stale highlight stays.

I'd rather not depend on child indices. In `changeAdapter`, after `addView(tagView, lp)`, I record each tagView in a SparseArray keyed by adapter position. I clear it next to `removeAllViews()` so a new adapter, or a null one, never leaves stale entries. The deselect path then looks up `tagViews.get(old)` and keeps the existing null check. A test should select one tag, then another, and assert that the first view really reports not-selected. It should repeat this after swapping the adapter, so the map is known to reset.